ScreenManager has dead local variables: copies of armor, slide and help-page state that are never read, and an unused screen-id read in prepareUpdate. They add noise, trigger unused-variable warnings and make the drawing path harder to follow. They should go, with behaviour unchanged.

In the player-scene branch of the draw code, the method copies armorIndex (twice), armorCosts and helpPage into locals that nothing reads. It also copies slideStart and slideTarget into slideFrom and slideTo only to pass them to drawPlayerScene. A comment there notes that drawPlayerScene's parameters are named x and y but receive slideStart and slideTarget. prepareUpdate only reads f_screenId into an unused local, so its body does nothing. I will delete the dead copies and pass slideStart and slideTarget straight to drawPlayerScene. That keeps the arguments and call order the same, so nothing on screen changes.

I will drop the comment as well. Its point is clear from the direct call, though renaming drawPlayerScene's parameters could be a separate cleanup. These are plain field reads with no side effects, so removing them can't change state. prepareUpdate stays as an empty public method, because other files probably call it. A test only needs to confirm the player scene still renders in the same spot and slides the same way.